A page link written as an intent: URI can carry a selector (SEL;component=…) that names a specific app component. When it is clicked, the browser opens that named activity, even though intent links are only supposed to reach activities that accept browsable intents. A link should not be able to reach components that never agreed to be launched from the web. Clicking such a link should lead only to a browsable activity, whatever component or selector the URI names.

Today, when WebFragment parses an intent: link, it adds CATEGORY_BROWSABLE and clears the component before calling startActivityIfNeeded. The selector stays, so the restriction does not hold. Android resolves through the selector when one is set, which probably means the browsable category and the cleared component on the outer intent count for nothing in that case. The fix is to clear the selector right next to the component. That is simpler than copying the category onto the selector or checking it separately, and a web link has no real use for a selector anyway. Ordinary intent links without SEL should behave the same as now.

For LinksTest I want to see the exact intent that gets launched. I'll add a shadow of Activity that overrides startActivityIfNeeded, records the intent in a static field, and returns true. robolectric.properties has to name this shadow, so that file needs a look. The test clicks a VIEW link with a SEL component and then checks three things: click returns null, meaning nothing fell back to the browser; the recorded intent has CATEGORY_BROWSABLE; and both getComponent and getSelector are null.